The character actor is hard to follow. Its two counters have misleading names: the one called frameCounter counts consecutive MammalStar events during landing, not frames. The one called jumpCount counts consecutive BirdStar events during a fall, not jumps. The sprite-centering math repeats casts that add nothing, and the head-pulse code flips its direction through a convoluted conditional with a dummy local. I want the code to say what it does: counters named for what they count, and plain arithmetic and flips. Game behaviour must stay exactly the same.

The update logic has two counting branches after an earlier one. While falling, each BirdStar event increments a counter; at 2 the fall ends and the viewport's claimReward is called with stateMode, and any other state class resets the counter to 0. While landing, the same happens with MammalStar and a threshold of 6. So each counter tracks an unbroken streak of one star kind. The names frameCounter and jumpCount suggest time and player jumps, which is wrong. jumpCount is worse because the collision-filtering class is also getting a field called jumpCount for its DartStar task, and the two would read as related when they are not. I'll rename them mammalRuns and birdRuns, since "runs" fits the streak-with-reset behaviour. startLanding and startFall reset these counters and have to follow the rename. The thresholds and reset points stay as they are.

The pulse animation in the draw method declares a local boolean hide that is always false. Both bounds then assign flipDirection = !flipDirection ? true : hide. If flipDirection is false this gives true, and if it is true it gives hide, which is false. That is exactly !flipDirection, so I can drop the local and write the negation directly. The clamping to 1.0 and 0.8 and the 0.015 step do not change.

drawShadow, drawPulse and drawFlash all center sprites with expressions like x - (float) sprite.getHeight() / 2.0F. The divisor is a float literal, so the division is floating-point whatever getHeight returns, and the cast changes nothing. Dropping it leaves the arithmetic intact. The head translation in drawPulse is a little different: -(float) h / 2.0F becomes -h / 2.0F. If getHeight returns an int, the negation now happens on the int before promotion. That only differs for Integer.MIN_VALUE, which no sprite size will reach, so I'm fine with it. I'm leaving the odd pairing of getHeight with the x offset and getWidth with the y offset alone. It may well be intentional for the coordinate setup, and changing it would move sprites on screen, which this task does not want.

I considered going further and turning the streak logic into a small helper shared by both branches. But the branches differ in class, threshold and flag, and a helper would hide that without making the flow any clearer. Renaming keeps the structure the same, and a reviewer can confirm by eye that nothing changed.

The same cleanup fits the neighbouring classes. In Player, loop indices i2 and i3 become i, the fall drift value is called driftX instead of impact, and the fillBounds parameter becomes bounds. In ActionFilter, the Player field becomes player, and the DartStar jump counter gets its clearer name. I should grep the project for any other uses of the old CharacterActor field names, probably none since they are private.

Tests should confirm that nothing changed. Sending a CharacterActor two BirdStar events after startFall should claim the reward once, with stateMode 0. An interruption by another class should restart the count. Six MammalStar events after startLanding should claim the reward with mode 1. For the pulse, stepping frames should keep pulseScale within 0.8 to 1.0 and reverse direction at each bound. If there is a harness for GL calls, the translate arguments in the three draw helpers should match the old values for a few sprite sizes.